In the doctor/chemist/stockist list, each row shows the entry's address in the mobile-number field instead of the address field, so users see an address where a phone number belongs and an empty or stale address label. Rows also query the database for updated addresses while binding and never release the cursors. Scrolling long lists builds up open cursors. The address should show in its own field, and the lookups should not leak.

In onBindViewHolder, each row opens a Cursor through MargApp.getInstance().getDataBase().getSingle. Which table it queries depends on type: the updated-address table for doctors, tbl_UpdatedChemistAddress for "Chemist", or tbl_UpdatedStockistAddress for "Stockist". It checks getCount() to pick the background colour and whether iv_map_history is visible, and then abandons the cursor. Binding runs again for every recycled row, so open cursors pile up while scrolling. That probably wastes memory and may bring "cursor finalized without close" warnings or window allocation failures. Each branch only reads the count, so the simplest fix is to close the cursor at the end of that branch, after both the count > 0 path and the else path have run. Wrapping it in try/finally would also guard against an exception mid-branch. But the branches only set colours and visibility, so a plain close keeps the change small. None of the three cursors ever leaves its branch, so nothing else needs to handle them.

The last statement in the method writes getAddress() into tv_mobile, which looks like a copy-paste slip. The target should be tv_address. I still need to check that the view holder binds tv_address from the layout and that tv_mobile is filled somewhere else, or it will now stay blank. A test should check that a bound row shows the address in tv_address, and that scrolling repeatedly over many rows leaves no cursor open.